The screenshot dialogs and other dialog fragments extend and build through classes and members with opaque names. Examples are the base class `c_2`, a builder `a_2`, fields `x` and `y`, and the method `a()`. Nobody can tell what a title, a custom view or a create call is. Each dialog should use a clearly named dialog fragment base and builder, and its behaviour should stay the same.

Right now `ScreenshotPagerDialog` extends `com.welvelix.common.ui.dialog.c.c_2<FragmentActivity>`. In `onCreateDialog` it makes a `c.a_2` builder, sets `y = 8`, assigns `x = rootView`, and calls `a()` to get the Dialog. A back-key listener then goes on the result. From the other dialogs it seems `y` is the title visibility, since 8 is View.GONE. `x` looks like the custom view, and `a()` is create. I want these names to say that. So the class will extend `ThinkDialogFragment.ActivityDialogFragment` and use `ThinkDialogFragment.Builder` with `titleVisibility`, `customView` and `create()`. I'll pull the type in with an import and not keep the long qualified path.

This isn't a one-file job. The preview, confirm-clean, remove-game, suggest-shortcut and open-URL dialogs all use the same base and builder, so they move together. The call sites need the readable names too: `R` becomes `showSafely`, `c`/`e`/`d`/`g` become setMessage, setPositiveButton, setNegativeButton and setTitle, and `c_3` becomes `title`. It's a rename only. The back-key listener and the value 8 stay as they are. A test should check that the pager still opens with no title, shows the root view, and lets Back close the detail panel first.